The stock detail tag view appears when a tag is shown but is never hidden again. If the market becomes unsupported, or no tag is visible anymore, the view keeps its old visibility and can show stale or empty space. It should hide in those cases.

Right now this method calls updateTagViews() only when StockMarketUtils.supportsStockDetailTag(market) is true. It then sets the view VISIBLE if hasVisibleTag() returns true. There is no path that hides it. The existing comment even says the view keeps whatever visibility it had, from the layout or an earlier call. So if one call shows a tag and a later call has an unsupported market or no visible tag, the view stays VISIBLE with nothing meaningful in it, probably as an empty strip.

The fix is to make visibility a direct function of the current state. The view is VISIBLE only when the market is supported and a tag shows, and GONE otherwise. I use GONE rather than INVISIBLE so the layout collapses instead of reserving blank space. I also update the comment to match. A test should cover a VISIBLE-then-unsupported-market sequence and a supported market with no visible tag, and both should end GONE. It should also confirm that the supported case with a visible tag still ends VISIBLE.